The Robolectric tests that run against the stub server interfere with one another. When a test ends, a network call it started can still be running, and that call reaches the next test's server carrying the old token, which signs the next test's user out. In addition, a tap in one test can be dropped because the fast-click guard remembers a tap from an earlier test. Each test should start from a clean state so that results do not depend on which tests ran before it.

Right now every test's tearDown calls server.stop() directly. startServer resets DataCenter's preferences manager, the AccountCenter instance and GuatianLocation, but nothing waits for in-flight requests. A request still underway keeps going after stop, and probably the next test's StubServer is listening on the same port, because that port is taken from the same host string. So the request lands there with the previous token and logs the new user out. I want a shared stop in AppHost that first waits for things to go quiet and then stops the server. To detect quiet, I can watch server.log.size(): settle 300 ms, compare the count, and repeat until it stops growing. I cap this at 30 rounds so a chatty screen cannot hang the teardown. I'm also exposing quiet on its own, because a test may want to wait mid-way. Every test class then switches its tearDown to AppHost.stop(server) and adds throws Exception.

The static lastClickTime in NoFastClickUtils survives across tests, so a click right at the start of a test can be dropped as "too fast". I will reset it to 0 by reflection in startServer, which matches how the other singletons are reset there. Within a single test the guard still applies, so CommunicationViewHolderTest needs a settle(1000) between two taps that come less than a second apart. A test should show that a follow-up test's signed-in user stays signed in and that its first tap registers.